The serializer and constructor code in Conversion, and in its sibling model classes, is hard to read. It has an unused companion local and single-letter parameter names such as i for the presence mask. Readers need clear names so the mask logic can be followed and reviewed without guesswork. Behavior must not change.

In Conversion's serialize method, the local conversionCompanion is assigned from Conversion.Companion and then never used. It only adds noise before the encodeAll check. The deserialization constructor takes an int named i, tested with bit 1 for aeo and bit 2 for vo, and the doc comment already explains that mask in words. Renaming i to seenFields makes the body match the comment. Dropping the dead local removes a line readers would otherwise wonder about.

The same cleanup belongs in Temp, RequestBound, ValueEntity, ValueFlow and AdVo, so the model classes read alike. There the names should say what they hold: id, minutes, values, unitId, encoder, output, and seenFields. The work is renaming and dropping the dead companion locals only. Every bit test, default and call stays exactly as it is. Tests should still pin down that mask 2 yields a null aeo with the given vo, and that a null element is skipped unless the output requests all elements.